The session storage API uses inconsistent, awkward names, such as hasAccount, isPasscodeEnabled, isHaveTouchId, setPasscodeHash and setRememberMeEnable. Callers across the app should read clearly and uniformly, so the login, passcode, touch ID and remember-me accessors get consistent names without any change in behaviour.

The analytics code builds user properties from userSessionStorage. It calls hasAccount() once to derive the capitalized loginStatus text and once to gate the AutoSync and SyncStatus params. The "Login" action with no errorType still forces loginStatus to True. The storage accessors are being renamed: hasAccount becomes isLoggedIn, isPasscodeEnabled becomes hasPasscode, isHaveTouchId becomes hasTouchId, setPasscodeHash becomes setPasscode, and setRememberMeEnable becomes setRememberMeEnabled. So every caller has to follow, and here I only need to swap the two hasAccount calls. I'm keeping the old names out rather than leaving deprecated aliases. Two spellings of the same check would drift again.

This is a pure rename, so the semantics must stay the same: isLoggedIn should return exactly what hasAccount returned. The other callers to update include the presenters, the widget scheduler, the locale receiver and the share flow. Any others need a project-wide search. Tests should pin that loginStatus and the sync params come out as before for both logged-in and logged-out sessions.